If the app calls LLogger.close() while another thread is writing a log line, the write path can hit a null log file reference and crash, or rotate a file that is being torn down. Logging during shutdown should quietly skip the file instead of failing.

Right now close() sets logFileName to null, and probably clears mLogFileObj too. The comment says the level methods then skip the file until init runs again. The write path reads mLogFileObj several times without any lock: once for the length() check against FILE_SIZE, then inside createZipFrBackUp(), then again when it opens the FileOutputStream in append mode. If close() runs on another thread between those reads, the writer sees null, or rotation and close overlap.

My fix is to make close() synchronized on the class and to do the null check, the size check, the rotation and a copy into a local variable all inside a synchronized (LLogger.class) block. If mLogFileObj is null, the write returns early. The actual append happens outside the lock on the local copy, so slow disk I/O does not block other threads. Putting the whole write under the lock would also work, but it serializes every log call for no real gain. One edge case stays: a line can still be appended to the file that close() just released. That is harmless, because the file is opened and closed for each message. I should still check that init uses the same lock. A test should call close() on one thread while another logs in a loop, and assert that nothing throws.